On this workout timer screen, pausing and then resuming quickly, or tapping resume more than once, can leave more than one countdown running. The number and progress bar then fight each other, and the end-of-exercise action may happen more than once. Resuming should always leave exactly one countdown, continuing from where the pause left off. The other timer screens that share this pattern need the same fix.

Right now the screen starts its countdown in onCreate as an anonymous CountDownTimer of duration * 1000 ms, ticking every 100 ms, and keeps no reference to it. A pause only sets a flag. The running timer sees isPaused or isCanceled on its next tick and calls cancel() itself. Resume builds another anonymous timer from timeRemaining. If resume clears the flags before the old timer's next tick, which is probably what the resume handler does, the old timer never sees the pause and keeps running. The same thing happens when resume fires twice. Each extra timer updates textView and progressBar, and each probably runs its own onFinish.

I can't reuse one timer, because CountDownTimer cannot be paused, so resume still has to build a new one. Checking the flags alone isn't enough either, since they are already cleared by the time the old timer ticks. So I'll keep the timer in a countDownTimer field. Both the onCreate timer and the resume timer get assigned to it, and resume cancels whatever is stored there before starting the next one. The null check covers resume being called before any timer exists. The other activities use the same copied tick logic, so they get the same field and the same cancel step.

A test should pause and then resume within one tick, and also resume twice in a row. After each, only one countdown should drive the views, and the finish should happen once.